This activity still imports MusicListFragment, StatusBarUtil and ToastUtil from their old packages. Those classes now live elsewhere, and sibling screens already use the new locations. The file should reference the current packages so that it compiles and stays consistent with the rest of the codebase.

The activity pulls MusicListFragment from com.prisario.music.activity.fragment and StatusBarUtil and ToastUtil from com.lb.library. Across the project these classes are being consolidated. Other activities and fragments now import StatusBarUtil and ToastUtil from util and MusicListFragment from app.fragment. If this file keeps the old paths, it probably stops compiling once the old classes are gone. I am only updating import statements. Call sites keep the same simple class names, so nothing in the body should need touching, as long as the relocated classes kept their method signatures. That is worth a quick look.

I am leaving the remaining com.lb.library imports alone. AndroidUtil, FileUtil, MainThreadHandler, DialogManager and ProgressDialogUtil are not part of this move, and sibling files still import some of them from there. There is no behavior change to test. A clean build of the module is the real check, and it should also catch any stale references to the old packages elsewhere.